The playback list manager decides what happens next (next song, previous song, auto-advance, mode cycling, shuffle rebuilding) by comparing the current play mode against bare integers like 101, 103, 104 and 105, scattered across dozens of checks. It is hard to tell which number means repeat-one, list repeat, shuffle or shuffle-repeat, and a typo would silently break playback. The class already implements `PlayDefine.PlayMode`, so it should refer to modes by their names throughout. Playback behaviour must stay exactly the same; this is purely about readability and safety for future edits.

Right now every place in the manager that branches on `playMode` uses raw literals. The field defaults to 103, `getNextPlayPos` and `autoNext` switch on 101, 103, 104 and 105, `nextPlayMode` cycles through the array {103, 101, 105}, `verifyPlayMode` accepts 105, 103, 101 and 100 and falls back to 103, and roughly fifteen places test `mode == 104 || mode == 105` to decide whether shuffle bookkeeping applies. `notifyBufferCompleted` also compares against 101, and `autoNext` and `isAutoNext` against 101 and 100, to detect the single-song modes. None of this is wrong, but a reader has to remember the numbering to follow the logic.

The class declaration says it implements `PlayDefine.PlayMode`, so the mode names are already inherited into scope: `PLAY_MODE_ONESHOT`, `PLAY_MODE_ONESHOT_REPEAT`, `PLAY_MODE_LIST_REPEAT`, `PLAY_MODE_LIST_SHUFFLE` and `PLAY_MODE_LIST_SHUFFLE_REPEAT`. Before swapping anything I still need to look at that interface and confirm each name maps to the exact number I'm replacing: 100, 101, 103, 104 and 105 respectively. Getting one pair crossed, say shuffle versus shuffle-repeat, would change behaviour in `autoNext`, where 104 stops at the list end and 105 keeps going.

I'm choosing a straight one-for-one substitution instead of something more ambitious. The repeated `mode == 104 || mode == 105` check begs for an `isShuffleMode()` helper, and the modes could become an enum. Both are tempting, but a helper would touch the same lines for a different purpose, and an enum would ripple into `setPlayMode`, `getPlayMode`, `initListThenPlay` and every caller passing ints. Keeping it a pure rename means the change can be checked by comparing values alone, and a later refactor can build on readable code. I'm also leaving unrelated literals alone, such as `playState = 1003` and `from != 13`; they belong to other concepts and shouldn't be mixed into this.

The switch statements matter for compilation: case labels must be compile-time constants. Interface fields are implicitly `public static final`, so as long as `PlayDefine.PlayMode` declares them with constant initializers, `case PLAY_MODE_LIST_REPEAT:` and the rest compile fine. I'll check that they aren't computed at runtime. I should also make sure no other interface the class implements, such as `PlayEventListener`, declares a field with the same name, since that would make the unqualified reference ambiguous.

I'm keeping each branch's logic as it is. `verifyPlayMode` keeps accepting the same four values and falling back to list repeat; `nextPlayMode` keeps the same three-element order; `getNextSong`, `getPreSong`, `getNextNextSong`, `playPosSafe`, `addToList`, `initList`, `doneWithNextReadyToPlay` and the background preload path keep their existing shuffle checks, just spelled with names. The condition in the preload path, `getPlayMode() != 103 && getPlayMode() != 101`, becomes the named equivalent without changing its meaning.

Since behaviour shouldn't move, tests should pin current outputs. `verifyPlayMode` should return its input for the four accepted modes and list repeat for anything else. `nextPlayMode` should step list repeat to oneshot repeat to shuffle repeat and back. A fresh manager should report list repeat. `getNextPlayPos` should wrap to 0 at the end under list repeat, and `autoNext` should stop at the list end under list shuffle but continue under shuffle repeat. If those pass both before and after, the rename is faithful.